ContextHolder's static helpers for permissions, starting activities, colors, color state lists, drawables, and the special directories (no-backup, code cache, external files, external cache, OBB) all go through a helper class named e.k.e.c_2. It is unclear what each call does, some calls create instances for no clear reason, and the code breaks if that class changes or goes away. These helpers should call the standard AndroidX compatibility API directly. Callers should see no change in behavior, and the code should become readable and maintainable.

Today ContextHolder forwards many of its static wrappers to e.k.e.c_2. Overloaded methods named a, b, c, d, f and g stand for quite different operations. The same name a serves checkSelfPermission(String), startActivities with and without options, and getColor(int). The name b serves both getColorStateList and getExternalFilesDirs. In two places, getNoBackupFilesDir and getCodeCacheDir, the code builds a new e.k.e.c_2 instance and calls an instance method instead of a static one. Every call passes AppGlobals.getContext() as the context. None of the names say what the call does, so I can only work out the meaning from the enclosing wrapper's name and its arguments.

The problem is readability and coupling. A reader cannot check that getDrawable2 really returns a drawable, or that getObbDirs returns OBB directories, without opening the helper. Every caller also depends on a class whose name carries no meaning. The wrapper names and signatures line up one-to-one with androidx.core.content.ContextCompat, which offers checkSelfPermission, startActivities (with and without a Bundle), getColorStateList, getColor, getDrawable, getNoBackupFilesDir, getExternalFilesDirs, getExternalCacheDirs, getCodeCacheDir and getObbDirs. The file already imports androidx.annotation types, so AndroidX is probably a dependency already. Adding the androidx.core.content.ContextCompat import and calling it directly is the obvious fix.

I am not writing my own SDK-version branching in ContextHolder. Some neighbouring methods carry @TargetApi annotations, which shows the pattern exists here. But ContextCompat already handles those version differences, and repeating that logic would be more code for no gain. The two instance-based calls simply become static calls. That should not matter, because the wrappers pass only the context.

The main risk is that a letter does not map to the method I assume. Overloads like a(Context, int) and a(Context, String) depend on the argument type. I need to confirm that each old call lines up with the ContextCompat method of the same signature and return type. For example, getColor must stay annotated @ColorInt and return an int, and startActivities must keep returning a boolean. The flag handling that adds FLAG_ACTIVITY_NEW_TASK before startActivities stays as it is. Other methods in this file may still use e.k.e.c_2 or related helpers, and other files may too, so that needs a look. The build configuration should be checked to confirm androidx.core is on the classpath.

A test should check each wrapper against ContextCompat's result for the same context. Good cases are a known color resource, a color state list, a drawable, and checkSelfPermission for a granted and a denied permission. Each directory getter should return the same paths as before, and getExternalFilesDirs should respect its type argument. Both startActivities overloads should be checked as well, with the new-task flag still added.